Screens across the bonus area of the app set their fonts by calling a static loadTypeface helper that lives on CampaignSearchCriteriaActivity. This activity is a campaign search screen and has nothing to do with fonts. The card-less payment result screen, the card-less payment menu, the bonus payment list, the sectoral monthly notification screen and the virtual card result screen all depend on an unrelated activity just to style text. Font loading should come from a shared, clearly named place that any screen can use. Each screen must keep exactly the same fonts it shows today.

Today CardlessPayResultActivity styles ten views with CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), "Roboto-Regular.ttf"). Eight are text views (headerText, explanationText, the merchant, amount and date headers and their values). The other two are the btnText of firstButton and secondButton. The import at the top pulls in CampaignSearchCriteriaActivity only for that helper. The same pattern repeats in CardlessPayMenuActivity, BonusPaymentListAdapter, SectoralMonthlyNotifActivity, VirtualCardSettingsCreateResultActivity and probably more screens. This couples every one of them to a campaign search activity that has no relation to typography.

The root issue is where the helper lives, not what it does. A static method on an Activity is hard to find. It also suggests a dependency on that screen's lifecycle, which the font code does not need, since every caller already passes a Context in. I am moving loadTypeface into a small dedicated utility class, FontUtils, in the same o package, and pointing each call site at it. The signature stays the same: a Context and a font file name in, a Typeface out. That makes the call-site update a straight swap with no change in arguments.

One option is to add a wrapper that delegates to the old location, leaving callers on CampaignSearchCriteriaActivity for now. That would keep the wrong dependency alive. Another option is to have each screen call Typeface.createFromAsset directly. That would throw away whatever caching or error handling the current helper does, so I still need to read its body before moving it and keep its behavior exactly. Moving it whole to one shared home is the cleanest fix. I still need to check whether CampaignSearchCriteriaActivity uses loadTypeface internally. If it does, that activity should call the new home too, not keep a private copy.

The other changes are mechanical. I replace the import of CampaignSearchCriteriaActivity with o.FontUtils in every file that used it only for fonts. Where a file also uses that activity for other reasons, the import has to stay. The font names must not change per call. This screen uses only Roboto-Regular. The menu mixes Regular and Light. The list adapter uses Light for labels and Regular for values. The sectoral screen also uses Bold for the amount header. A careless bulk edit could swap these, so I will compare each call's font argument before and after. I will also search the whole project for any remaining CampaignSearchCriteriaActivity.loadTypeface references so nothing is left pointing at the old location.

For tests, a unit test on FontUtils.loadTypeface should check that it returns a non-null Typeface for a known bundled font. If the current helper caches, the test should also check that repeated calls for the same name return the same instance. Beyond that, a simple check that affected screens such as CardlessPayResultActivity still open and show their text fonts is enough, since the behavior is meant to be identical.